The mail jobs test opens a message's body page and then waits on the WebView's last evaluated JavaScript containing "Body of <subject>". This ties the test to how the body gets injected. It should instead wait for what the page visibly shows, the subject and the sender "Other User". A leftover debug hook that streams Robolectric logs to stdout should also go.

Today the helper that opens `BodiesActivity` waits for a WebView, calls `finishPages`, and then polls `shadowOf(webView).lastEvaluatedJavascript` for the body string. That shadow only remembers the most recent script. If the page runs another script after the one carrying the body, the wait probably times out even though the message loaded fine. It also tests rendering mechanics rather than the mail. The `texts` helper already collects the text of every `TextView` under a view, so I can wait until the decor view's texts contain both the subject and "Other User". That checks the header the user actually reads and does not depend on script order.

The `@Before` that sets `ShadowLog.stream = System.out` is debugging noise, so I drop it. The `@After` `stopKoin` stays. The assertion should fail only when the header is genuinely missing.